The application class that sets up notification channels passes bare integers for the API level check, the channel importance and the lockscreen visibility. A reader has to rely on a comment to know that 4 means high importance, 2 means low, and 1 means public visibility. The values should be written so their meaning is clear from the code alone, with no change to how either channel or the helper setup behaves on any Android version.

Today MyFilesApp gates both createNotificationChannel and the construction of AUNotificationUtils on Build.VERSION.SDK_INT >= 26. It builds two channels. The first, CHANNEL_ID1, gets importance 4. The second, CHANNEL_ID2, gets importance 2. Both get lockscreen visibility 1. A comment is the only thing that explains these numbers, and it can drift out of sync with them. Nothing is broken at runtime. The problem is readability, and lint will probably flag the magic constants.

I will use the framework names that hold exactly these values. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_HIGH is 4 and IMPORTANCE_LOW is 2. Notification.VISIBILITY_PUBLIC is 1. Because the values are equal, behaviour stays the same, including the note that re-registering an existing channel ID does not change its importance for users who have already seen it. Once the names say what the numbers mean, the explanatory comment on importance and visibility is no longer needed, so I drop it. I keep the comments about API 26 availability, since they explain why the checks exist at all.

I could define local constants instead. That would only duplicate what the platform already provides, so the SDK names are the better choice. The only other edit is a new import for android.app.Notification, because NotificationManager and NotificationChannel are already imported.

A test, or a quick check on an API 26+ emulator, should confirm the registered channels. Channel(1) should be high importance and Channel(2) low importance, and both should show badges and public lockscreen visibility. On devices below API 26, no channels should be created.